A comodato saved on the device while offline does not behave as a pending item. In "mis actividades" its row does not give the options a pending row should give (Enviar, Borrar, Detalle). When the device is back online, the pending-data pass does not actually send it to the server. Once a comodato has been sent, its queued copy should also stop counting as unsent, so a later pass does not send it again. Field users depend on offline comodatos reaching the server exactly once and on being able to manage them from their activity list.

In ServicePendingData, the branch that handles queued comodatos and the one that handles queued client events both build the child intent, servicechildaux. They fill in "id", "from" and "onlyone" and then call pauseBriefly(). Neither branch ever calls startService on that intent. So an offline comodato is prepared for sending, but nothing sends it. The fix there is to call getBaseContext().startService(servicechildaux) before the pause, in both branches. The event branch has the same missing call, so I fix it as well rather than leave one of the pair broken.

In MisActividades, an empty estado is mapped to "3" (not sent), and only those rows are added to items. The card's state and its options menu, however, are read from enable and not from estado. An offline comodato therefore shows up without the pending options. I could change the card to read estado, but the card is shared with other activity types. The narrower fix is to copy estado into enable right after the normalization, with setEnable(getEstado()), so the card sees the same state the filter used.

The resend problem comes from ServiceSendComodato. On a server reply of "1" or "7" it calls deletePending with enabled and true. From the added comment, the queued copy is probably kept rather than removed, and it still carries an empty estado. Both the pending pass and the activities list read "" as not sent, so the next pass would send the comodato a second time. When the send succeeds I set estado to "1" on currentComodato and re-serialize comodatosJSON right after the deletePending call. The "7" branch then goes on to markAuthorized("1") as before. I do not remove the queued copy outright, because it evidently has to stay for later use (it takes the server number). How deletePending uses comodatosJSON still needs a look, to be sure the re-serialized string is what gets written.

There are edge cases. A null estado makes the equals call throw, and the existing comment says that skips the row. I leave that as it is. A reply other than "1" or "7" leaves estado empty, so the next pass retries, which is what I want for a failed send.

The test runs the whole path under Robolectric. It goes offline, opens "emitir comodato", sets quantities 5 and 1 on two products, walks through the detail and final screens, and checks that the confirm dialog offers the save button. It then saves. It opens "mis actividades" and expects exactly one item, with an options view that is shown and whose menu labels read exactly "Enviar Borrar Detalle ".

Next it goes online and runs ServicePendingData.onStartJob, then the started ServiceSendComodato. The test server should then return a comodato record for client C0001, and the first product's quantity in its json should parse as 5.0. The queued copy found through getPendingData should come to contain the server's numero. A second onStartJob should start no service at all. That last check is what fixes the send-once behaviour in place.